Metadata and repair-metadata messages whose payload is larger than 32767 bytes do not survive serialization: the length comes back negative on the receiving side. Payloads up to the full 16-bit length the sender writes should round-trip, with no 32767-byte cap.

The serializers in MetadataMessage and RepairMetadataMessage write the payload length with writeShort, which keeps the low 16 bits. They read it back with readShort, which sign-extends. So any length from 32768 up to 65535 comes back negative, and allocating the payload array fails. A comment beside each writer records the 32767 limit as a rule callers must follow, instead of fixing it. Because the wire format already carries 16 unsigned bits, switching the reader to readUnsignedShort extends the range to 65535 without changing the encoding. Peers running the old reader still break on lengths over 32767. Both caveat comments become stale and go.

Lengths above 65535 still get truncated silently by writeShort. I'm not addressing that here, but whether callers can produce such payloads still needs a look. A test should round-trip payloads of 32767, 32768 and 65535 bytes through both serializers.